The gated-action helper's callbacks go by different names across call sites: onCancelled/onConfirmed here, onAborted/onProceed, perform and onAllowed elsewhere. Fragment transactions also use unclear single-letter calls. We want one consistent callback vocabulary and readable fragment-manager calls, so that gated actions are easier to follow and maintain.

In this activity the upload is wrapped in an anonymous ActionTask that overrides onCancelled to finish the activity and onConfirmed to disable the done button and the fragment container before uploading. The fragment is attached with beginTransaction().b(...).h(), whose meaning I have to guess. I am settling ActionTask on onGranted and onDenied, both with empty default bodies. Its run() will call onGranted when the build is not an alternative one or isRunnable() returns true, and onDenied otherwise. So this site renames onConfirmed to onGranted and onCancelled to onDenied. The b/h pair becomes add(...).commit(), which is what the container id plus fragment arguments imply.

The renames are risky because the base methods have empty defaults. A stale override name in any subclass without @Override would still compile as a new method and would then never be called, silently. So every caller has to move in the same change: MediaActionsController, FavoritesFragment, CollectionFragment, BaseFolderFragment, DriveFolderFragment, and probably others. A test should check that run() triggers finish() through onDenied when the gate denies, and triggers the upload path through onGranted otherwise.